On numeric questions, an answer consisting only of "." gets past the empty-answer check. It should be treated like an empty entry and trigger the "Please enter answer" alert. Separately, the text box length validation stacks a new listener each time it is set up on a field. Repeated setup should leave exactly one active validator, so input is not handled several times over.

Two problems. First, the numeric check compares the trimmed text of extNumberBox against "" and nothing else. A lone "." passes, then runs into the min/max range checks as if it were a number. The simplest fix is to treat "." the same as blank in that first condition, so the user gets the "Please enter answer" alert. The order of the later checks stays as it is.

Second, checkTextBoxValidation calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every call. The fragment probably calls it again when questions change, so watchers pile up. Each one reacts to the same edit, and setting text and selection from inside the watcher gets repeated.

I'll store the watcher in a field, textBoxWatcher, and remove the previous one before adding the new one. The removal targets the editText passed in, which assumes it is the same view each time; that needs a look.

Tests should check that "." shows the alert, and that calling the setup twice leaves one watcher reacting per change.